In PagedScrollView's touch handling, the ACTION_UP and ACTION_CANCEL cases each repeat the same six lines of end-of-gesture cleanup. If one copy changes and the other is missed, the two paths can drift apart. The cleanup should live in one place with no change in behavior.

Today the touch handler ends a gesture in two places. The ACTION_UP branch does its paging work, then clears touchStarted, forwardingTouch, atLeftEdge and atRightEdge, recycles velocityTracker and nulls it. The ACTION_CANCEL branch first calls scrollToCurrentPage() and then repeats that same sequence. A comment explains it only in the UP branch: the edge flags and forwarding last one gesture, and a new tracker is obtained on the next event. The duplication is the whole problem. A new per-gesture flag could easily be reset on only one path.

I'll move the sequence into one private helper and call it from both cases, moving the comment onto it as javadoc. I'm not merging the two cases with a fallthrough, because UP and CANCEL do different work before the reset. The order has to stay as it is: the reset runs after the UP paging logic and after scrollToCurrentPage() on CANCEL. The helper still calls recycle() unguarded, the same as now, so a null tracker would fail just as it would today. This is a pure refactor, so a test only needs to check that after either UP or CANCEL the flags are false and a fresh tracker is used for the next gesture.